In the remote playback event list, the observable field that holds each event row's icon drawable is named `channelId`. It has nothing to do with a channel, and anyone reading or binding to it is misled into treating it as an identifier. The field should carry a name that says it is the row's icon, consistently across the item model, the code that fills it per event type, and the generated binding that reads it. What users see in the list should stay exactly the same.

Right now, in `RemotePlayViewModel`, the switch on `record.getType()` sets three fields on each `RemoteEventItemViewMode` item: `channelId`, `eventCount` and `duration`. The type values are 1, 4096, 65536, 131072, `Integer.MAX_VALUE` and a default. `channelId` gets a drawable resource such as `selector_normal` or `selector_pir`, never a channel number. The binding implementation reads that field as its icon resource (`viewModelIconResId`) under a local called `viewModelIndex`, with a change handler named `onChangeViewModelIndex`. The name is wrong in all three places, and that invites someone to store a real channel id in the field.

I'm renaming the field to `landIcon` rather than dropping it or reusing `eventCount`. Those two hold the same values today, but they are bound to separate views, probably in different layouts, so merging them would change behavior. The rename has to go everywhere at once. That means the field declaration, all six switch branches, the binding's local, its registration at local field id 0, and its change handler, which I'm renaming to `onChangeViewModelLandIcon`. I still need to check the layout XML and any other callers of `channelId` in the project, or the build will break. A test should confirm that each record type still maps to the same drawable in `landIcon`. It should also confirm that a null view model still unboxes to 0 via `safeUnbox`.